The ruler's settings dialog no longer builds. The shared helpers it uses for hiding the system bars and for press feedback have new names. The resource class now lives under the app's real package. The layout's generated binding now exposes the unit and sticking rows under different field names. Separately, the unit-cycling code needs to read and set the dialog's current unit index, and to reach its views, from outside the dialog. The dialog should compile again and behave as before. Tapping the unit row reports the unit and closes the dialog. Tapping the sticking row flips the switch.

The dialog currently imports `app.R`, `SystemBarsHelper` and `app.rating.ClickEffectListener`, and calls `OnNavReselectedListener.getInsetsController2` and `SdkAdapter.setSystemUiVisibility`. The sibling dialogs are moving to the same renamed helpers. The tool picker and the tool tutorial dialog now use `WindowCompat.hideNavigationBars`, `OnNavReselectedListener.requireInsetsController` and `SdkAdapter.setUiVisibility`. So this file has to follow the same way or it stops compiling. The resource class also moves to `com.zalnovex.arruler.tapemeasure.R`, matching the tutorial dialog.

For the press-feedback listener, I import `app.rating.TouchEffectListener` under the alias `ClickEffectListener`. The tool picker does the same. Every `ClickEffectListener(0)` call site then stays as it is, and the name matches across the dialogs. I could rename the call sites instead, but the alias keeps this file in line with its siblings and limits the change to imports.

The binding fields change because the generated `SettingsRowBinding` no longer has `btnUnit` and `btnSticking`. The unit row's touch, clickable and click wiring moves to `separator`, and the sticking row's moves to `rowBackground`. The names look unrelated to what the views do, but they are what the binding now exposes. The behaviour behind them stays the same. The unit click still calls `listener!!.OnUnit(unitIndex)` when a listener is set, and the dialog still closes when there is no listener. The sticking click still just inverts `binding.toggle.isChecked` and leaves saving and the callback to the switch's change listener. I need to check the layout so that `separator` really is the unit row and `rowBackground` really is the sticking row. If they are swapped, the two actions trade places without any compile error.

The unit cycler needs the dialog's index. I do not rename `unitIndex`, which the view setup and the unit click already read. Instead I add a public `clickCount` property whose getter and setter go straight through to `unitIndex`. That way the value has one source of truth, and whatever the cycler writes is exactly what `OnUnit` reports. Per the cycler's convention, -1 stands for yd, so the next step is mm. The property passes -1 through unchanged. I'll check that the code reading `unitIndex` to pick the shown unit copes with -1 and does not index an array with it. I also drop `private` from `binding`, since the cycler probably touches the views directly. Because `binding` is `lateinit`, reading it before `onCreateView` still throws, so callers must only use it once the view exists.

The bar-hiding code runs in two places: when the dialog dismisses itself and again in view setup. Both switch to the new helper names under the same `SDK_INT >= 30` check. The second place keeps assigning `decorView.systemUiVisibility` directly with the immersive-sticky and hide-navigation flags. Only the first place goes through `SdkAdapter.setUiVisibility`.

A test should pin down four things. Setting `clickCount` and reading `clickCount` back give the same value. Clicking the unit row passes that value to `OnUnit` and dismisses the dialog. Clicking the unit row with no listener still dismisses it. Clicking the sticking row flips the toggle. The test should also cover -1 reaching `OnUnit` unchanged.